The private cell renderer in the tax references table is called RightAlignCellRenderer, but it aligns content to whatever side it is given. The table's default renderer uses it for left alignment, while the Port and Task Lock columns use it for right alignment. Its own doc comment has to warn "despite the name". The misleading name makes the table setup harder to read and invites mistakes. The class should have a neutral name that matches what it actually does, with no change in behaviour.

The nested class RightAlignCellRenderer wraps another TableCellRenderer and holds an align value passed to its constructor. In the table constructor it is installed three times. It serves as the default renderer for Object.class with JLabel.LEFT, and as the renderer for the "Port" and "Task Lock" columns with JLabel.RIGHT. The name only describes two of those uses, and the class doc comment already has to explain that the alignment is whatever is passed in.

I will rename the class to AlignCellRenderer, along with its constructor and all three call sites. Another option would be to split it into separate left and right classes, or to turn "right" into the default and drop the parameter. I reject both. The single parameterised wrapper is simple and already works, and a split would duplicate the delegation code for no gain. The rename is purely lexical. The fields wrapped and align, the JLabel cast in the render path, and the wrapping of getDefaultRenderer(Object.class) all stay as they are.

The class is private and static, so no code outside this file can refer to it, and these are the only uses to update. I should also reword the doc comment, since "Despite the name" no longer makes sense once the name is neutral. No test needs new expectations, because behaviour is unchanged. If a table test exists, it should still confirm that the Port and Task Lock cells render right-aligned and other cells left-aligned, and that the project compiles with no remaining references to the old name.